The guide screen's page listener implements an interface with an unclear one-letter name, `bx`, and its callbacks `a` and `b` don't say what they do. It should implement the real ViewPager page-change listener with its named callbacks. That way it matches the other pager listeners and is readable and maintainable.

Today GuidePageChangeListener implements android.support.v4.view.bx. It overrides `b(int state)` and two overloads of `a`: one takes position, offset and offsetPixels, the other takes only a position. Only the single-argument `a` does anything. It stores the position in `activity.currentPage`, which GuideGestureListener reads to finish the guide when it is 3. The other callbacks are empty. With overloads named `a`, it is easy to confuse which one is the selection callback. GuideActivity registers this listener through `pager.setOnPageChangeListener`, so the type has to be ViewPager.OnPageChangeListener.

I'm switching the interface to ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and each body stays exactly as it is. Message, ViewFriends and ViewPosts only need selection, so they extend SimpleOnPageChangeListener. This class keeps implementing the full interface with the empty stubs, which is a minimal change. It could extend the simple class instead, but that isn't needed. A test should check that selecting a page updates `currentPage`, in particular that reaching page 3 lets the gesture listener finish the guide.